The photo popup's methods have misleading names. The camera button calls `closeContent()` and the gallery button calls `closeMenu()`, and the listener Javadocs describe closing things. Nothing actually closes. The names should say what each button does, so the code can be read and maintained without guessing.

In `CloseDialogClickListener`, the click handler calls `menuListener.contactViewActivity.closeContent()` and then starts the `R.anim.down` slide on `popupLayout`. Its Javadoc says it "closes the content". The method's own doc comment in `ContactPhotoActivity` says it takes a picture with the camera, and its body starts the `ACTION_IMAGE_CAPTURE` intent with `CAMERA_REQUEST`. The name is simply wrong. `closeMenu()` has the same problem: it actually launches a gallery `ACTION_PICK`. `initPopup()` only starts the up animation.

I'm renaming them to `pickFromCamera()`, `pickFromGallery()` and `showPopupAnimation()` rather than just fixing the comments. The comments already disagree with the names, and callers only ever see the names. The rename means updating every caller: this listener, `FlyOutDismissClickListener`, and `ContactPhotoClickListener`. The class Javadoc here also needs rewording. Behaviour stays the same: the try block, the slide animation and the dismissal 800 ms later are unchanged. A test should check that tapping this button fires the camera capture intent with `CAMERA_REQUEST`, and that the dialog is still dismissed after the delay.